The SbDatosPersona model imports Moshi's Json annotation under the alias p_2 and tags all nineteen constructor properties with @p_2(name = ...). The name says nothing about what the annotation does, so anyone reading the class has to go back to the imports to learn that these are JSON field-name mappings. The same alias pattern runs through the sibling social-benefits models and other parts of the codebase. The class should use the annotation under its real name so that it reads as ordinary Moshi code. The serialized field names and the behaviour must stay exactly as they are.

Right now SbDatosPersona imports com.squareup.moshi.Json under the alias p_2, and every constructor property carries @p_2(name = "Sb..."). Nineteen properties map a lower-camel Kotlin name such as sbRegistracion or sbMensajeAsociado to a capitalized JSON key. The alias works, but it is unclear why it is there. It also hides intent: a reader cannot tell these are Moshi field-name mappings without checking the import. The mappings themselves are correct. The problem is only readability.

The fix is to import Json directly and write @Json(name = ...) on each property. Every name string, property name and type stays as it is, and so does the class-level KDoc about non-null Strings. A typealias or wrapper annotation would add another layer of indirection, which is what I am trying to remove. I am also not touching the nullability or the var declarations, even though the KDoc points out that nothing validates empty values or dates. That would be a separate behavioural change.

The sibling models in the same package use the same alias and should change together so the package reads consistently: SbDatosAnses, SbTarjeta, SbAtributoSocial and SbPersonResponse. In those, KDoc comments that literally say "p_2" need rewording to say "Json". Other code outside this package also imports things under short aliases, for example the Retrofit annotations in PaymentApi and PaymentData in PaymentSelectorFragment. I want to clear those too, so each file reads with real names. Before the rename, I need to check that no file already imports a different Json or Response that would clash with the unaliased name. I also need to check that no other local identifier collides with it.

Since only the import name changes, Moshi should see the same annotation class, and serialization should be identical. A test that deserializes a sample payload with capitalized keys into SbPersonResponse would pin that down. It should check that nested fields like sbDatosPersona.sbNombre and sbCuil are filled in. A round-trip serialization test should confirm the output still uses the "Sb..." key names. If the project uses Moshi codegen or kapt, a clean build also confirms the generated adapters still resolve the annotation.